The contact-us presenter still calls the old networking, analytics and activity APIs. Other screens have already moved to the new request-builder style, where calls are enqueued. This screen should submit its feedback and replies through the same API, so the whole project builds and behaves consistently.

Today the submit path calls AnalyticsTracker.getInstance(getActivity()).track(DeviceInfo.current()). It then builds a request with prepareFeedback(uuid) and calls execute with a ChainedCallback. It shows a toast and calls getActivity().close(). The default submission calls submitFeedback(email, str2, message, callbackId, str3).execute with a null ApiCallback. Elsewhere the bridge is being moved to builder methods that end in enqueue, and analytics has become a singleton. Other screens already use Analytics.getInstance(), and this file's default path does too. So I switch tracking to Analytics.getInstance(), the first request to createUserRequest(uuid).enqueue, and close() to the standard finish().

The reply request is the easiest place to go wrong. createReplyRequest takes callbackId, message, str2, str3, email, which is not the order submitFeedback used. I need to check each argument against the new signature, or the fields will end up in the wrong slots. The null callback keeps its meaning and becomes a null ResponseCallback. The reply arrives after the activity finishes, so ChainedCallback still carries the follow-up work. A test should check that the payload fields are in the right places and that the activity finishes without waiting for the reply.